The hook helper classes in this module have generic names that say nothing about what they do. The resource replacement used when one preference is enabled, and the hook attached to one parameterless method, are hard to tell apart from other hooks. Several entry-point classes and methods across the module have the same problem. Each class and method should be named for what it actually does, so the hook wiring reads clearly and future changes are easier to make. Runtime behaviour must not change.

Right now, when a particular preference is true, `TweakHooks` registers a resource replacement through `resParam.res.setReplacement` using a plain `ResourceReplacement` object. Further down, it hooks a parameterless method on `clazz` with an `ExactMethodHook`. Neither name says what the object does. The first, as I understand it, supplies a blank drawable in place of the target resource. The second probably works on the mapping result that the hooked method returns. I'm giving both descriptive names and leaving the call sites exactly as they are: same package argument, same preference checks, same lookup of the method by name with an empty `Class[]`. I'm keeping the encoded string arrays untouched, because changing them would change which resources and methods get hooked. I'm not restructuring or merging the classes, because this is meant to be a pure rename.

A rename only works if every reference moves together. The class files themselves need renaming. The main Xposed entry class has to switch its imports and calls to the new class names: `AppHooks` and `CoreTweaks` change, and `TweaksHook`'s resource and method entry points get clearer names. Other references, such as reflection or string lookups, still need a search. The check is simple: the project compiles, and with the same preferences enabled, the same resources are replaced and the same methods are hooked as before.